When you press back on the battery settings screen, it closes at once, even while an interstitial ad is still showing. The ad callback then calls BackScreen again on a screen that is already finishing. Back should close the screen exactly once, after the ad is dismissed or fails, and close it directly when there is no ad.

Right now onBackPressed asks interstitialAdManager to show its ad, or calls BackScreen when there is no manager. Then it always calls super.onBackPressed and overridePendingTransition(0, 0). So the activity finishes underneath the ad. When the manager exists and the ad succeeds, onSuccessInterstitialAd runs BackScreen on top of that. onFailedInterstitialAd is empty and relies on that trailing super call to close the screen. I'd rather make the callbacks own the exit: drop the super call and the transition override from onBackPressed, and have onFailedInterstitialAd call BackScreen too. That makes every path end in exactly one BackScreen, and the comments should say so. Whatever exit animation handling is wanted probably belongs in BackScreen, which still needs a look.

The same pattern exists in the tools, optimization, themes, anti-theft and ampere screens, though in the ampere chart screen super.onBackPressed runs before the ad decision rather than after, so they get the same treatment. The settings test should press back on the screen and check two things: that it is finishing, and that EUGeneralHelper.is_show_open_ad gets set. That flag is probably set inside BackScreen.